The SyvaVikActivity still imports the old type-token class, the old toast package and the old file path helper. Those have moved to clearer, shared packages that sibling activities now use. This activity should point at the same shared locations so it stays consistent and builds against them.

SyvaVikActivity imports an unclearly named type-token class from u1822 and uses it in handleResponse to describe ImageResponse<SyvaVikBean> for JSON parsing. It also takes ToastUtil from a toast package and PathUtils from a file package. Sibling activities like AgeChangeActivity and HairStyleChangeActivity are being moved to json.JsonTypeToken, app.util2.ToastUtil and util.PathUtils, so this file should follow. The edit is just the three imports plus the declared and anonymous types in handleResponse. The anonymous subclass body and its getSeedId method stay unchanged, so the generic type capture works as before.

I still need to check any PathUtils calls in this activity. Elsewhere, getPathFromUri and getRealPathFromUri are being replaced by util.PathUtils.getPath, which returns null when a content URI has no _data row, so callers should handle that. I also need to confirm that ToastUtil's method names match in app.util2. A compile check, plus one response parsed into SyvaVikBean, should confirm it.